The cache layer's single-entry insert path for liked goods is still typed against the old FenbeRia2 class, while the DAO now passes the CacheFenbeRia entity it maps to the `CacheFenbeRia` table. Inserting or toggling a like should work end to end with that one entity type.

InsertFenbeRiaCallable holds the entry in `event` and a reference to FenbeRiaDaoImpl. Per its doc, it upserts that entry through the dao's fenbeRiaInserter in its own transaction and returns the id. Today both the field and the constructor parameter are typed as FenbeRia2. FenbeRiaDaoImpl.insert now builds the callable with a CacheFenbeRia, and the insert and update adapters are being moved to CacheFenbeRia as well. That means fenbeRiaInserter is an EntityUpsertionAdapter<CacheFenbeRia>, and the callable has to match it or the code won't type-check. The cleanest fix is to retype the import, the field and the parameter. A wrapper or conversion between the two classes would only keep the stale type alive.

The call body needs a check that it only hands `event` to fenbeRiaInserter and reads `dao.database` and `dao.fenbeRiaInserter`. Those are @JvmField, so plain Java field access still works. Any direct field reads on the entity would have to become getGoodsSno(), getFolderSno() and isLiked(), the same way the adapters use them. I'm leaving the parameter name fenbeRia2 as it is. A test should insert a like, then insert again with the same goodsSno, isLiked false and a null folderSno. It should check that the row is replaced rather than the insert aborting, and that queryGoodsLikes emits the update.